Several helpers in FormatHelpers assign a result to a local variable only to return it on the next line. This adds clutter and makes the code harder to read. These methods should return their computed values directly, with behaviour unchanged for every caller.

In getUTCDiff, the time-zone offset of the current moment is converted to minutes, stored in offsetFromUtc, and then returned. In getDiffInSeconds, the Long millisecond value is divided by 1000, stored in diffInSeconds, and then returned. Neither local variable is used for anything else. Other classes such as NotificationService are getting the same cleanup of temporary returns and redundant qualifiers. I return each expression directly, which keeps the code consistent across the project.

The semantics must not change. getDiffInSeconds still does Long division that truncates, and still throws on a null argument through unboxing. Writing 1000 instead of (1000) changes nothing. getUTCDiff still returns minutes as a long. A test should pin these down: 1999 ms gives 1 second, negative inputs keep truncation toward zero, and getUTCDiff matches the default zone's offset in minutes. The other helpers in the file probably need a quick look for the same pattern.